The personalization logging path in the task runnable still goes through the older remote-config types and field names, such as the config snapshot, the personalization logger, `connectorProvider`, `loggedChoices` and `configs`. Elsewhere the app is moving onto the Firebase Remote Config classes: the config loader and its tests now use `FirebaseRemoteConfig` and `ConfigContainer`. This branch should work with the same Firebase container and personalization types so the project stays consistent and compiles against one remote-config model. How an arm choice is logged for the app-config key must not change.

Case 1 of the task runnable handles a personalization callback. It casts the target to `PersonalizationListener` and the payload to the old snapshot type. It gets the event connector through the logger's provider and returns if there is none. It then requires both the personalization metadata and the configs JSON to have at least one entry, and reads the `rubiks_cube_pattern_app_config` entry and its choiceId. Under a lock on the logged-choices map it skips a choice that is already stored. Otherwise it builds a bundle with the arm key, value, personalization id and arm index.

The reason for the change is that the surrounding code is moving to the Firebase Remote Config names. The loader now builds a `ConfigContainer` through its builder and puts it into `defaultConfigsCache`, so the payload arriving here is probably a `ConfigContainer`. The logger behind `listener.logger` is probably the Firebase `Personalization` class. Its fields are `analyticsConnector` and `loggedChoiceIds`, and the container's configs field is `configsJson`. So I change the two imports, the two local types and those three field accesses, and nothing else. I could add an adapter that maps the new container onto the old snapshot. That would keep two parallel models alive, which is exactly what this move is meant to end. Renaming in place is simpler.

The behaviour has to stay the same. The null-connector early return and the `>= 1` length checks on both JSON objects stay as they are. The missing-entry and empty-choiceId returns stay. So does the synchronized check-and-put that logs a repeated choice only once but logs again after a different one. The -1 default for `armIndex` is unchanged. The local names `snapshot` and `logger` can stay so the comments still read correctly. I still need to check that `PersonalizationListener.logger` is declared with the new `Personalization` type. I also need to check that whoever posts this runnable passes a `ConfigContainer`; otherwise the cast fails at runtime, not at compile time.

A test should send a container through this branch with metadata carrying a choiceId. It should assert that exactly one event is logged with the right arm_key, arm_value, personalization_id and arm_index. It should also check that sending the same choice again logs nothing, that a different choice logs again, and that empty configsJson or a missing connector logs nothing.